When the cancel-appointment screen opens without the booking it is meant to cancel, for example from an empty intent, it should not go on to set up its views and fetches with nothing to work on. It should simply close itself. Today that situation can crash the app.

In onCreate, CancelAppointmentActivity calls getActivityIntent to read the extras and then goes straight to initViews, registerEvents and the fetches. The comment I am adding says getActivityIntent finishes the screen when its model is missing. Even so, onCreate carries on after that as if the model were there. The quote branch also calls mOrdersModel.getQuote() without a null check, so a missing orders model could probably throw there before anything else runs.

I would rather not scatter null checks through initViews and the fetch paths. Instead I return right after getActivityIntent if isFinishing() is true, so nothing gets set up for a screen that is already closing. I also guard the getQuote call so mQuote comes out null instead of crashing. The test starts the activity with a bare Intent and asserts that it is finishing. Cancellation with a proper booking should behave exactly as before.